The seek-and-resume test in AudioServiceTest expects the position to sit exactly at the seek point after the looper runs. Now that the fake player keeps advancing with the clock while playing, that exact check fails whenever time passes. The test should allow for the playing track moving on, while still checking where it resumed from.

Right now the test seeks to 1200, idles the looper, and asserts that getPosition() returns exactly 1200. It pauses, replays the current index, and again expects exactly 1200. Those checks only hold if the player's position stays frozen. The player now seems to report a position that moves forward with uptime while playing, so any time spent in idle() or in playTrack shows up as extra milliseconds. Loosening the check to a tolerance would hide real drift. I would rather record SystemClock.uptimeMillis() just after seekTo and again just before the resume. Then the expected value is the start point plus the elapsed uptime, taken at the moment of the assertion.

The POSITION_CHANGED broadcast still carries the seek target, so that exact 1200 check stays as it is. For the resume, I take pausedAt from getPosition() right after the pause. That value is probably not 1200 any more, since the track played on before the pause. Because the service is paused at that point, pausedAt should stay stable. What I need to pin down is that resuming continues from the paused position and does not restart. Related expectations in other tests, such as a stream title that may now gain a song suffix, need the same loosening.